The gold-coin reward dialog still plays its reward video through the old helper class and that helper's listener interface. The rest of the ad code, including the red-bag dialog, is moving to the renamed reward-video manager. This dialog should use the same manager and listener as the rest of the ad code, so it compiles against it and behaves exactly as before.

RewardGoldCoinDialog starts a reward video in two places. One is the rotation's onStop, which runs only when the user has not clicked. The other is the click handler, which sets clicked = true before it asks for the ad, so onStop can't start a second video. Both get the singleton through RewardVideoAdHelper.getInstance with the activity as context, then register an AdListener through setAdListener. That helper is being replaced by RewardVideoAdManager, with setListener taking a RewardVideoListener. Once the old class goes, this file stops compiling. A plain rename is enough. I'll switch the import, both getInstance calls, both setter calls and both anonymous listener types. I'll keep the local name adHelper and leave the callback bodies alone. onAdError still dismisses, the clicked flag keeps its meaning, and the comments stay accurate. I'm not adding an adapter that keeps the old name, since other callers are migrating too.

RedBagOpenDialog already has the same edit, and I'll grep for any other users of the old class. I still need to check that the new listener keeps the same callback names, onAdError included, so the overrides still compile. A test should show this dialog in an activity and cover both paths: a click starts exactly one video, a stop with no click starts the video by itself, and an ad error dismisses the dialog.